When the wallpaper list needs a new auth token, after a 422 response or when no token is stored, paging waits a fixed two seconds and then carries on. If the token request is slower than that, the retry runs with the old or empty token and fails. If it is faster, the wait is wasted. Loading should continue as soon as the token request finishes.

Today both token paths in `WallpaperListPagingSource` call `authUtils.getTokenAuthWallpaperInPaging` with a callback that stores the new token in `token` and `prefUtil.token`. They then `delay(2000)` and hope the callback has already run. The request uses enqueue, so the call returns before any response arrives. The timing is therefore a guess. On the 422 branch, a late callback means `load(params)` retries once with the stale token, because `tryCall` only allows one retry. On the no-token branch, a late callback means `token.length > 0` fails and we return an error even though a token may arrive moments later. I'll replace the sleep with a `CompletableDeferred<Unit>` that the callback completes, and await it. A longer delay or polling would only move the guess.

The catch is `AuthUtils`. While a request is in flight, later calls return at once and never invoke `onComplete`, so an await there would hang forever. That function has to call `onComplete(null)` in the busy case too. Null already means "no token" to my callback, which keeps the old token or returns the error. Its failure paths already seem to call `onComplete(null)`. A test should check that load continues right after a fast token response, and does not hang when the token request fails or one is already in flight.